Metering point lists in the mobile UI need to show whether each point has been read, as translated text ("read" or "not read") rather than as a raw enum value. The text must follow the point's done state and update by itself when a point is marked done or reset. Today the bean only exposes the raw done state, so any such column or label has to translate and track changes on its own.

MeteringPointBean keeps the reading state in the `done` ObjectProperty<EnumDone>, and getDone() hands that property out as is. A UI cell that wants a localized label has to map the enum to text itself, and a plain string computed once goes stale as soon as `done` changes. What I want is an ObservableValue<String> that recomputes from `done`, so a table column can bind to it directly. The same need appears for severities, where MeteringPointSeverities gets a string binding over highestSeverity, so I'll follow that shape: Bindings.createStringBinding with `done` as the dependency.

For the text I'll use I18nManager.INSTANCE.getMessage with the "/i18n/mobile/common/common" bundle and the READING_STATE_READ / READING_STATE_NOT_READ keys from EnumTourLangData. Anything other than EnumDone.DONE, including null, maps to "not read". Comparing with DONE by `==` keeps a null `done` from throwing. Each call builds a new binding, which is fine for cell value factories, but callers shouldn't expect the same instance twice. The bundle probably needs those two keys in each language, which still needs a check. A test should flip `done` between DONE and another value and confirm the binding's string switches between the two translations, and that a null state yields the not-read text.